The schema migration that adds the nullable `_tag` column to `requests` (version 1 to 2) is written against unclear one-letter names for its base class, hook method, database type and SQL call. That makes it hard to read or check. It should use the standard database and migration APIs by name, with unchanged behaviour.

Right now `d_2` extends `a(1, 2)`, overrides `a(database: b_2)` and calls `database.b(...)` with an ALTER TABLE that adds `_tag` as TEXT NULL DEFAULT NULL. Nothing in those names tells a reader that this is the Room-style migration hook, or that `b` executes SQL. The sibling migrations for 2→3 through 6→7 have the same shape. I'm rewriting all of them together so they read consistently: extending `Migration(start, end)`, overriding `migrate(database: SupportSQLiteDatabase)` and calling `execSQL`. The same readability pass touches RxJava, Retrofit and Realm usages elsewhere. I keep the class name `d_2` so whatever registers the migrations does not need to change.

The SQL string must stay exactly as it is. Because the column is nullable, existing rows simply read NULL as their tag. I still need to confirm that the `Migration` class I import from `com.tonyodev.fetch2.database.migration` takes the start and end versions in its constructor and declares `migrate`. I also need to confirm that its registration still compiles. A test should open a version-1 database with existing rows, run this migration, and assert that `_tag` exists and holds NULL for those rows. Ideally it also runs the full 1→7 chain.